The chat room's click listener no longer fits the chat room screen and the shared toolbar. The screen now speaks of the chat partner as the user, of the selected message and its index, and of an input mode. The toolbar shows its progress through a progress bar. The listener still uses the older names, and its scroll-down action calls a list method whose meaning is unclear. The listener should keep doing the same things under the current names: send or save a message, show the avatar, cancel editing, pick an image, and scroll back to the newest message.

The listener handles several views and switches on `action`. For 0, it sends a message if the input is non-empty and the toolbar's loading view is not visible. In add mode it builds a new `Chat` from the contact's id and the input text. In edit mode it changes the shared `editingChat` in place, captures `editingPosition` and the chat, shows the toolbar's loading state, and fires the request with a `ChatResponseHandler` and a `ChatRoomHandler`. For 1 it opens the image viewer on the contact's avatar. For 2 it calls `cancelEditing` and then `updateInputBar`. For 3 it picks an image. Any other value hides the scroll-down button and calls `l0(0)` on the messages list.

The cause is that the chat room activity and the toolbar have moved to other names. The activity now has `user`, `inputMode` of type `ActionType`, `selectedChat` and `selectedIndex`. Editing now starts from a selected message through the toolbar's icons, with edit as 0 and delete as 1 in the new action listener. So "selected" fits better than "editing". The toolbar now offers `progressBar` and `setProgressVisible`, which the shop product listener also uses. The input's emptiness check is now `isInputEmpty`. I follow these names rather than keep aliases on the activity, so that one vocabulary is used across the screens.

For cancelling, the activity probably offers `clearInput`, which empties the input and hides the reply bar in one step. Calling it replaces the two separate calls. That way the order of resetting state and refreshing the bar is kept inside the activity instead of in the listener. Whether `clearInput` also resets `inputMode` back to add still needs a look, because the next tap on send depends on it. For the default action, `l0(0)` tells a reader nothing. `smoothScrollToPosition(0)` states the intent. Position 0 being the newest message probably means the list is laid out in reverse, and that is worth confirming.

The edge cases stay the same as now. Nothing is sent while the input is empty or while the toolbar's progress bar is visible, so a second tap during a running request is ignored. The edit path still sets the content and the update time before the request maps are built. It still captures the position and the chat into locals, so the response handler keeps them even if the selection changes before the reply arrives. The new message in add mode must carry the user's id, not some other id on the activity.

A test should pin down each action. With empty input, or with the progress bar visible, action 0 does nothing. In add mode it sends a chat with the user's id and the input text. In edit mode it updates `selectedChat`, shows the progress bar, and hands the handler the index that was selected at tap time. Action 1 opens the viewer with the user's avatar. Action 2 leaves the input empty and the reply bar hidden. Any other action hides the scroll-down button and scrolls to position 0.